The dependency-injection factories in app.di import things like functions.Function2, jvm.Lambda, runtime.Intrinsics, scope.Scope and parameter.DefinitionParameters. These truncated packages do not exist, so the module will not compile against the real Kotlin standard library and Koin. The factories should reference the genuine kotlin.jvm and org.koin.core types and build cleanly. The factory that creates WorkoutFeedbackViewModel should still read its five positional parameters in the same order and with the same narrowing as it does now.

Each factory in app.di, SessionFactory among them, extends Lambda and implements Function2<Scope, DefinitionParameters, T>. The imports point at packages that don't exist: functions, jvm, runtime, scope, parameter. The fix is to use the real locations. Function2 lives in kotlin.jvm.functions. Lambda, Reflection and Intrinsics live in kotlin.jvm.internal. Scope and DefinitionParameters live in org.koin.core.scope and org.koin.core.parameter. Because kotlin.jvm.internal.Lambda is generic over its return type, the raw "extends Lambda" also becomes Lambda<WorkoutFeedbackViewModel>, so it matches the Function2 result type. The same import and supertype correction applies to every sibling factory, for example ProfileFactory2, ApiClientFactory and UserRepositoryFactory. It needs to be made consistently across the package, not only here.

In SessionFactory, the first parameter is read through parameters.component1(). The other four are read through parameters.get(1) to get(4). I'll switch index 0 to get(0) so all five reads go through one accessor. I also don't need to rely on the Kotlin destructuring operator being callable from Java. The narrowing stays exactly as it is: the callback type via Number.intValue(), the activity id via longValue(), and so on. The existing comment already warns that a Long 5000000000 at index 0 becomes 705032704. I'm not changing that behaviour.

A test should resolve WorkoutFeedbackViewModel through this factory with five parameters in the documented order and check each field's value. It should also confirm that index 0 is what ends up in feedbackCallBackType. Beyond that, a full compile of the module is the real check for the import changes.